The meal planner calendar adapter is hard to read and maintain. It calls members with short, unclear names for things such as reading a row's view type, refreshing a row, scrolling the list, reaching the fragment manager and showing or dismissing dialogs. Its item type is also narrower than the mixed rows it actually holds. The row items and the detail adapter now expect a calendar adapter that exposes its fragment as a property and uses readable names. The adapter should be brought in line with them, without changing how any row updates, scrolls or opens a dialog.

Today the adapter extends FlexibleAdapter typed on MealPlannerCalendarRowItem. Every update loop still walks currentItems, checks the view type with w(i) and casts each row to MealPlannerCalendarMealRowItem, MealPlannerNutritionRowItem, the sub-total, total or detail row item. It then refreshes the row with B(i). After resizing rows, it scrolls through b0().o1(0). When the nutrition header toggles, it calls b0().w1 with u() when expanded and 0 otherwise. The dialogs are wired through X4, setParentTag2, L2(), F5, i3(), x2() and r5(). None of these names say what they do, so the comments have to explain them. The fragment is a private val.

The need comes from the files around it. MealPlannerCalendarMealRowItem now casts its adapter to MealPlannerCalendarAdapter and reads adapter.fragment as a property. It also makes rowHeight and journalColumn public vars. MealPlannerDetailAdapter drops its getFragment() override in favour of override val fragment. So MealPlannerFragment.FragmentProvider probably now declares fragment as a property, and this adapter has to override it the same way. The detail adapter also moves to FlexibleAdapter<IFlexible<*>> with a List<IFlexible<*>> constructor argument. That matches what this list really holds: several unrelated row types that are told apart only by layout id.

I map each opaque call to the readable API it stands for. w(i) becomes getItemViewType(i) and B(i) becomes notifyItemChanged(i). The two scroll calls become recyclerView.scrollToPosition(0) and recyclerView.smoothScrollToPosition. The u() argument becomes itemCount - 1, meaning the last row when expanded and the first otherwise. For the dialogs, arguments and parentTag are assigned as properties, fragmentManager replaces L2(), show replaces F5, fragment.tag replaces i3(), context replaces x2() and dismiss() replaces r5(). I could add a wrapper layer that keeps the old names and forwards to the new ones, but that keeps the confusion in place. I also keep the casts by layout id rather than redesigning the row hierarchy, because that is a bigger change than this one.

Order and edge cases have to stay exactly as they are. The scroll to position 0 still runs once, after the loop over all rows. nutritionExpanded is still stored before the smooth-scroll target is chosen. In setNutritionExpandedRows, notifyItemChanged is still called before the flag is updated, and only when the flag differs. The meal row refresh still fires only when item.mealType matches, and the detail row refresh only when dayOfWeek equals position. When fragmentManager is null, neither the entries dialog nor HeroNutrientDialog is shown. In the nutrient dialog, the result is still sent with Int.MIN_VALUE before dismiss() runs. In onCreateDialog, context is nullable but is still cast to Context, as before.

Some row item and domain APIs are also spelled differently now. The nutrition row takes isExpanded and selectedDayHeight. The total row is updated through setColumn(column). The column index comes from JournalColumn.indexOfColumn. The calendar meal row item's rowHeight and journalColumn are public vars now. The other members still need a look to confirm they exist with these names and the expected visibility. The same goes for recyclerView being reachable from the adapter, and for the FragmentProvider declaration and its other implementers.

A test should check that updateJournalColumn refreshes every row of the five listed layout types. It should check that updateMealPlan refreshes only matching meal rows and matching detail days, plus every sub-total, total and nutrition row. Toggling the nutrition header should smooth-scroll to the last position when expanded and to 0 when collapsed. No dialog should be shown when fragmentManager is null. Finally, a day click from the meal row should reach the fragment through the property without a ClassCastException.